The pay dialog's package grid builds its spacing decoration from an unclear `gridLayoutManager.Q()` call and imports the decoration from a stray `decoration` package. It should use the shared grid spacing widget and the layout manager's real span-count API. That way it compiles against the standard library and is readable.

Right now PayDialogActivity sets up a three-column GridLayoutManager and adds a GridSpacingDecoration. It imports that decoration from a `decoration` package and passes `gridLayoutManager.Q()` as the span argument. The meaning of `Q()` is unclear. It isn't part of the public RecyclerView API, so it ties the code to a particular library build. Given what the first argument is for, it is probably meant to be the span count. The matching public call is `getSpanCount()`, and it returns the same 3 the manager is built with. I'm switching to that instead of hardcoding 3, so the column count stays defined in one place.

The decoration class moves to `app.widget.GridSpacingDecoration`, so the import changes with it. I still need to check that every other file importing it from `decoration` is updated. I also need to confirm that the relocated class keeps its constructor as span count, then the 0, 15, 15 spacing values. A test should check that the grid renders three columns with unchanged spacing.